The combo box cell renderer in table cells builds each control's name from the cell id followed directly by the row and column numbers. Different cells can end up with the same name: row 1, column 12 and row 11, column 2 both give "112". When that happens, posted values get read back into the wrong cell. Each combo box in a table needs a name that belongs to it alone.

The renderer builds comboBoxID as "COMBO" plus dcbcell.getID() plus row plus col, with the two numbers joined as plain digits. Once a table has ten or more rows and columns, different (row, column) pairs can give the same string, for example 1 and 12 versus 11 and 2. The comment says the name is read back from the request further down, so two cells with one name would share or mix their posted values. Putting a separator between row and col, as row + "_" + col, makes the split point clear, because an integer row never contains "_". I am keeping the "COMBO" prefix and the cell id as they are.

The check box, text entry and text area renderers build their names the same way, and they need the same separator so all the cell types stay in step. I also have to check that anything else building or parsing these names, such as client-side scripts or the read-back, probably lives in the same method. A test should render a cell at row 1, column 12 and another at row 11, column 2, check that their names differ, and check that a posted value comes back to the right cell.